Every time the main screen is created, for example after the phone is rotated, another screen on/off receiver is registered on the application, and the old ones are never removed. Receivers pile up for the life of the process, so screen events are handled several times over. Each creation of the main screen should leave exactly one such receiver registered.

In onCreate, RootActivity builds an intent filter that includes SCREEN_OFF and USER_PRESENT. It creates a local ScreenStateReceiver and registers it on TEApplication.appContext. The comment there says this is deliberate: the receiver is not tied to the activity's lifetime. Nothing keeps a reference to it and nothing ever unregisters it. On a configuration change the activity is torn down and created again, so each recreation adds one more receiver on the application context. Moving registration to the activity context would also tie the receiver to the activity, but it changes more behaviour than I need. I would rather keep the application context and hold the receiver in a field.

Then an onDestroy override can unregister it, null the field, and call super. The null check means onDestroy skips the unregister if registration never happened. Nulling the field stops a second unregister from throwing. The comment should be reworded to describe the new lifetime. A Robolectric test should start the main screen, recreate it, and count the ScreenStateReceiver instances among the application's registered receivers, expecting exactly one.